The typed row mapper for the user table labels its two boolean flags the wrong way round: the first column is actually the Telegram-login flag and the last is the general logged-in flag. Anyone who writes a custom mapper and trusts those parameter names gets the flags swapped. The mapper's names and its doc comment should match the real column order.

The cursor lambda in mapUser reads columns by position. The doc comment and the mapper signature name column 0 isLoggedIn and column 5 isLoggedInWithTelegram. The table's column order probably has loggedInWithTelegram first and loggedIn last, and I still need to confirm that against UserLocal.sq. selectUser passes the lambda's arguments straight through to UserLocal in the same order, so its stored values are unaffected. Only the labels are wrong there. The real risk is mapUser itself, because it is public. A caller who builds a different type from the parameter names would read the Telegram flag as the login flag.

I am fixing the names rather than reordering the cursor reads inside the lambda, because the positions follow the schema, and I don't want to move data around. I am renaming the mapper parameters, the lambda parameters in selectUser, and the doc comment together, so that column 0 is isLoggedInWithTelegram and column 5 is isLoggedIn. The notes about nullable names and token, true only when stored as 1, and a NULL flag throwing on !! stay as they are. I still need to check that UserLocal's constructor takes the Telegram flag first, so that the arguments still line up with its properties. Any other callers of mapUser need a look too. A test should store a row with the two flags set to different values. It should check that a custom mapper receives each under the right name, and that selectUser returns a UserLocal whose properties match.